In FrSimilarityScoreUtils, the flag that puts commas between face IDs is named needColumn. It has nothing to do with columns, so the name misleads anyone reading the ID-joining code. It should be renamed to describe what it does, and the result should be unchanged.

The method selects face metadata rows whose CLUSTERING_ID equals aClusteringId. It walks the cursor and appends each _ID to a StringBuilder. The boolean needColumn starts false and becomes true after the first ID is appended, and while it is true a comma is written before each later ID. The comment even says the flag puts a comma before every ID except the first. The name "column" probably came from mixing it up with the cursor's column index. I am renaming it to needComma so the name, the comment and the behaviour agree.

I considered building the string another way, such as a joiner or trimming a trailing comma. That would change logic in a cleanup meant only to fix names, so I am leaving the control flow alone. Only the local declaration, the if check, the assignment and the comment change. Nothing outside the method refers to this variable. The output stays the same: one ID gives no comma, several give values like "4,9,12", and an empty cursor gives an empty builder. A test should pin down those three cases.